On the feedbacks screens for a bookmaker and for an app, choosing the sort that is already in force again leaves the loading shimmer up for good. The same happens when the sort request fails. The list never comes back, and the user sees an endless placeholder. After any sort request ends, whatever its result, the list should show again. A UI test should guard this.

Today, choosing a sort in FeedbacksFragment or FeedbacksAppFragment calls setCurrentDate and then showProgress. The shimmer is hidden only when the feedbacks flow emits a non-null list. If the request fails, or returns a list equal to the current one, the flow probably emits nothing new, so hideProgress never runs. Re-picking the current sort is the easy way to hit this. I don't want to force the feedbacks flow to re-emit equal lists, because that would change what the adapter receives. The view models already keep an isLoading state. I'll set _isLoading to false in the onError branches of FeedbacksViewModel and FeedbacksAppViewModel. Each fragment then collects isLoading with the view lifecycle and calls hideProgress whenever it turns false. That covers success, failure and an unchanged list alike. I'll also update the comments next to showProgress to say this.

In BonusesTest, after opening all feedbacks for both the bookmaker and the app, the test should open the sort sheet and pick the sort already in force. Then it should assert that the same feedback text is visible again. The sort button and the sheet rows have no size in this test environment, so tapping by coordinates won't work. Instead I'll click by id: thirdItem in the parent of feedbacksRv, then newSort in the last window root from Screen.roots.